The push-token code in PushApi still reads the current user through the old com.calrolin.uc.UserManager accessor. Other callers in the app use UserCenter. This file should read the user id the same way, so the whole app relies on one user-center entry point.

PushApi imports com.calrolin.uc.UserManager and calls UserManager.getInstance().userId in two places. The first builds the "userId" path parameter for the token endpoint. The second sits in the path that reports a refreshed FCM token and passes the id into updateToken. Other modules are moving to UserCenter.getInstance(). They also drop odd variants like UserManager.get(), UserManager.instance, UserCenter.instance() and getCurrentUser(). If this file keeps the old class, it will stop compiling once that accessor is retired, or it will read a different source than its neighbours.

I'm only swapping the import and the receiver. The userId property and the request logic stay as they are. The reporting path stores the id in a non-null String. I still need to check that UserCenter's userId has the same nullability, or that assignment could fail or throw. A test should confirm the token upload still puts the logged-in user's id into the path.